The SMB2 backend no longer builds. The smbj library has moved to a newer release: its exception class sits in a different package, the share no longer reports read and write buffer sizes, and the old file input stream class is gone. The shared resource and file base classes are now Kotlin, with properties where there were getters. The SMB2 file, directory and resource classes should compile against both again and behave as before: a missing file still reports FileNotFoundException, other SMB errors pass through unchanged, and stream buffers stay capped. Without this, SMB2 connections are unusable.

Today the SMB2 file class opens files through the share and wraps them in two private stream classes. The input side subclasses smbj's FileInputStream, passing it a buffer size taken from share.readBufferSize and capped at MAX_STREAM_BUFFER_SIZE. The output side writes at a tracked offset, with a buffer size from share.writeBufferSize. Length, input stream and output stream are exposed as getLength, getInputStream and getOutputStream overrides. Both stream classes also override getOptimalBufferSize for the StreamHelper interfaces. Paths come from getPathInShare() on the base class.

None of that fits any more. In the newer smbj, SMBApiException lives in com.hierynomus.mssmb2, not smbj.common. The share has no readBufferSize or writeBufferSize, and FileInputStream is no longer public API. On our side, SambaFile and ResourceBase are Kotlin now, so length, inputStream, outputStream, optimalBufferSize, pathInShare, shareName and isShare are properties. A Kotlin subclass has to override them as properties rather than as get-methods.

For the buffer sizes, the closest match the library still offers is the negotiated protocol on the tree connect: maxReadSize and maxWriteSize. I keep the existing min() against MAX_STREAM_BUFFER_SIZE, so the cap behaves as before. For the input stream, I could write my own InputStream that reads at an offset, mirroring the OS class. But File.inputStream already does that job, so a FilterInputStream around it is less code. Its close() still needs overriding so the File handle is closed too; that part of IS stays. A consequence to note is that the computed buffer size no longer drives how smbj chunks reads. It only feeds optimalBufferSize, which callers use for their own copy buffers. That seems acceptable, but it is a real difference.

Error mapping in the input stream stays as it is. It catches SMBApiException from its new package, turns only STATUS_OBJECT_NAME_NOT_FOUND into FileNotFoundException(pathInShare), and rethrows everything else. The output stream still opens with FILE_SUPERSEDE, so it starts from an empty file. The @Throws annotations move to @get:Throws so Java callers still see IOException declared on the getters.

Other classes need the same treatment. SmbjDir and SmbjResource switch from getPathInShare(), getShareName() and isShare() to the properties. The broader issue is exceptions. In the newer smbj, SMBApiException is probably an unchecked exception, not an IOException. If so, the catch (IOException) blocks in exists(), getFileInformation and the directory emptiness check would let it escape. exists() would throw instead of returning false. I widen those catches to Exception so the old fallbacks keep working: "does not exist", "no attributes" and "non-empty". SmbjResource becomes internal to match the file and directory classes. Any other callers of the removed getter names or of smbj.common still need a look.

Tests should run every case on both backends against a real smbd. Each test should check that the preferred backend is the one actually used. Writing then reading must round-trip the same bytes. Writing over an existing file must replace it, not leave a longer tail. Reading a missing path must throw FileNotFoundException. exists() must return false, not throw, for a missing entry. length must match what was written. A wrong password should surface as an auth failure and a refused port as ConnectException.